The approve/deny helper for requests is hard to read and maintain. Its shared subscription holder, the approve and deny network calls, and the deny-reason dialog use short, unclear type and method names instead of the readable public APIs of RxJava 3 and the AndroidX AlertDialog builder. Other screens are being moved to those readable APIs, so this class is now the odd one out. I want it expressed in those APIs so the threading, subscription and dialog setup can be understood at a glance. Behaviour must stay exactly the same: same calls, same threads, same callbacks, same dialog.

Today `RequestActions` keeps one static holder of type `e.a.a.c.a_2`, returned by `getDisposables()`, that every approve and deny call adds to. `approveRequest` and `denyRequest` build an API call and chain `.e(e.a.a.h.a_2.a())`, `.b(e.a.a.a.b.b_2.b())` and `.c(success, error)`. Each then hands the result to the holder through `.c(disposable)`. `showDenyReasonDialog` builds its dialog through `androidx.appcompat.app.b_2.a_2` and calls `k`, `f`, `m`, `i`, `g` and `n` on it. None of these names tell a reader what happens. You cannot see which thread the request runs on, where the result is delivered, or which button is which.

The need is readability and consistency. Nearby code already uses the RxJava 3 names. `MainActivity` imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from rxjava3, and `InventoryDetailsActivity` is getting the same treatment with `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`. That makes the mapping clear. The holder becomes a `CompositeDisposable`, and adding to it becomes `add`. The first two operators are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. On the dialog side, `AlertDialog.Builder` takes `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order as today. I'd rather rename to the library's real public API than keep the names and explain them in comments. Comments would drift, and the readable form is what the rest of the codebase is converging on.

I must not change behaviour while doing this. The call order stays the same: run on io, deliver on the main thread, then subscribe with the success and error callbacks. When `guid` is null, the code still reads it from `PreferencesStore`. In deny, a null `reason` still becomes an empty string before `DenyRequest.Companion.default_` is built, and `notifyUser` still goes to the API unchanged even when null. In the dialog, input type 1 and the white and secondary-text colours stay as they are. The OK button keeps `DenyDialogClickListener`, which reads the field at click time, and Cancel keeps `CancelDialogClickListener.instance`. `requestFocus` is still called after `show()`. The holder stays static and shared, and the public `getDisposables()` keeps its name, but its return type changes. Any callers that use the old type probably need updating too.

The callback classes `ApproveSuccessCallback`, `ApproveErrorCallback`, `DenySuccessCallback` and `DenyErrorCallback` still need a look. To be passed to `subscribe`, they must implement RxJava 3's `Consumer` with `accept`, just as the anonymous consumers in `InventoryDetailsActivity` do. If they still implement the old interface with an `a` method, they have to move over together with this class. The same goes for `DenyDialogClickListener` and `CancelDialogClickListener`: they must be plain `DialogInterface.OnClickListener`s for the builder methods to accept them. The build probably already has the rxjava3 and rxandroid dependencies, given the other imports, but that should be confirmed.

The class also needs the rxjava3 imports and `androidx.appcompat.app.AlertDialog`. Any code outside this class that reaches into `getDisposables()` with the old method names has to switch to the `CompositeDisposable` API. That is worth a project-wide search.

A test should pin down the behaviour that must not move. With RxJava plugins set to trampoline schedulers and a fake `ApiClient`, `approveRequest` should call `approve` with the stored guid when `guid` is null, invoke the callback on success, and leave one more disposable in `getDisposables()`. `denyRequest` with a null reason should send an empty reason and pass `notifyUser` through unchanged, and an error should go to the error callback rather than the success one. For the dialog, a Robolectric test can check that the title, message, EditText view and both buttons are present. It should also check that pressing OK with an empty field denies with an empty reason.